The villager right-click procedure, like several item and entity classes in the mod, fills its sound-playing calls with redundant casts: null cast to PlayerEntity, and the registry lookup result cast to SoundEvent. It also keeps imports that exist only for those casts. The code should read cleanly, with identical sound behaviour.

In VillagerRightClickedOnEntityProcedure, the handler reads x, y and z and the world from the dependencies map. It then plays "entity.villager.trade" through func_184148_a in the NEUTRAL category at volume 1 and pitch 1. It passes (PlayerEntity) null and casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The lookup probably already returns SoundEvent, so that cast does nothing. The null cast would only matter if func_184148_a had an overload that made a bare null ambiguous. I still need to confirm it doesn't, and the code only compiles if there is none. Once both casts go, the PlayerEntity and SoundEvent imports are unused and should be dropped.

The same cleanup is happening in the pistol, USP, armor and villager entity classes, so I'm keeping this file consistent with them rather than rewriting the call itself. The arguments, category, volume and pitch stay exactly the same. A test only needs to confirm that the code compiles and that right-clicking still plays the trade sound at the clicked position.